The Robolectric tests share helpers in an awkward way. ProfileTest borrows click, type, phone and waitToast from LoginTest, as if LoginTest were a library. It also keeps its own private copies of a text reader, a "next started screen" check, and a log-in routine that seeds the user_info preferences. Other test classes, such as the store and order tests, carry similar private copies of their own. Each copy drifts from the others. I want every test class to get these basics from the one shared test utility, with the same log-in state and assertions everywhere.

Today ProfileTest pulls click, phone, type and waitToast in as static imports from LoginTest, so one test class depends on another. It also defines three private pieces. logIn calls s.login(phone, "old111"), writes userId and randomNum into the "user_info" preferences and sets Constant.isLogin to "1". The static text(Activity, int) casts a view to TextView and reads its text. The static next(Activity, Class) takes the next started activity from the shadow and asserts its component class name. StoreTest has its own log-in with a separate phone counter and its own MediaProvider. The order tests repeat the media store setup as well. The same ideas are written several times with small differences.

The cause is simply that TestUtil only held waitFor-style helpers, so every test grew what it needed locally, and ProfileTest took the shortcut of importing from LoginTest. I am moving the shared behaviour into TestUtil and having every test class import from there. I prefer this to making LoginTest the de facto library. A test class should not be a dependency of its siblings, and one home means one definition of what "logged in" means.

For ProfileTest this means four things. It switches its static imports to TestUtil for click, phone, type, waitToast, text and started. It replaces next with started(a, Class), which does the same job: it returns the next started intent after asserting its class. It drops its private text in favour of TestUtil.text(Activity, int). It reduces logIn to u = TestUtil.login(s, phone, "old111"). The Context, TextView, Constant and RuntimeEnvironment imports then go unused and should be removed. The call sites stay unchanged apart from the helper names. These cover the password-change flow into UsePwdActivity, the sign-in flow through InsertSignActivity and InsertSignIsokActivity, and the birthday picker through TimeActivity.

One behavioural difference needs attention. The shared login also puts isAuto = true into user_info, because MainActivity reads it, while ProfileTest's old routine did not write it. For the profile screens this probably changes nothing, but I want the profile tests to keep passing with that extra flag present.

A second point is the phone name. ProfileTest uses phone as a fixed value: it logs in with it and compares it with the "userPhone" extra. TestUtil's phone() generates a fresh number per call. The static import of the name phone has to resolve to a fixed value in TestUtil as well as to the generator, and I need to check that it does rather than assume it. LoginTest and any other class still importing these helpers from LoginTest must be moved over too, so that nothing keeps depending on it.

The tests themselves are the check. ProfileTest should still show the wrong-code toast. It should reach UsePwdActivity carrying the same phone. It should earn the sign-in points toast and record today's date. It should show the chosen birthday after the picker. If a started screen is of the wrong class, started should fail with a class-name mismatch, just as next did. Running the store and order suites confirms that the shared login and the moved media store setup behave the same there.